The list screens, including FastCutActivity, select their backend with bare numeric codes such as 1001 passed to setHost. Nobody reading the call can tell which service it means, and a wrong digit goes unnoticed. Each host choice should name its service instead of using a raw integer.

In FastCutActivity, both the paged list request and requestCityZone build a RequestEntity with EBusinessType.Index and then call setHost(1001). Sibling activities do the same with 1001, and some also use 1002, 1003 and 1012. The meaning is probably shop, order, user and anti-fraud services, judging from nearby urlCut paths like "v1/anti/order/instant/". That meaning lives only in the reader's head. A per-file private constant would still scatter the mapping, so I want one shared UrlConst class in the hairstyle package with SHOP, ORDER, USER and ANTI. Every call site then imports it.

Here both calls become UrlConst.SHOP. The values must match the old integers exactly, which means SHOP is 1001. Otherwise requests quietly go to another backend, and that would still compile. The other activities need the same swap. A test should check that each constant equals the integer it replaces, and that these two requests still resolve to the same host as before.